Many activities, FhOrderActivity among them, still wrap every findViewById call in an explicit cast such as (ListView) or (EditText). Lint and the IDE flag these casts as redundant, and they clutter onCreate. We want the casts gone across these activities, with no change in behaviour, so view lookups read cleanly and consistently.

In FhOrderActivity.onCreate, list_new, goods_name, nomessage and loadView are each assigned from findViewById with a cast in front. The casts come from the era when findViewById returned a plain View. With the generic signature, which AppCompatActivity provides, the return type is inferred from the field being assigned, so each cast is redundant noise. The same pattern sits in the sibling activities, OrderActivity, UnallOrderActivity, CollectActivity, LcActivity and others, and I clean them together so the style stays uniform. Some lines in those files, such as LcActivity's all_dj, already use the cast-free form.

Removing a cast does not change the runtime check. A view of the wrong type still fails with a ClassCastException at the assignment, and a missing id still gives null. So the listeners, the setLoadingText call and the supplier lookup keep working as before. The only thing to confirm is that each field is declared as the concrete type. No new test is needed beyond the build compiling and the screens inflating as before.